The message screen's binding names its views after things they are not. The screenshot button is called buttonStop, the like/send button buttonAttach, the unblock button buttonSend, the screen root layoutVoice, and the chat name textTime. Anyone changing the message fragment has to keep a mental lookup table, and a wrong guess compiles and wires the wrong view. Every view field on the binding should be named for the role it actually plays on screen. The fragment should then read plainly, and nothing should change in which view each caller reaches or how the screen behaves.

Today ChatEditBinding declares 27 positional view fields with names that have drifted from their roles. The subclass FragmentMessageBinding shows what each one does. buttonStop's visibility follows showSendIndicator and is described as the action bar's screenshot button. buttonAttach swaps between a thumb and a send icon. buttonSend carries the unblock text and takes the theme colour as text colour. layoutMembers folds away the photo, sticker and voice buttons while typing. imageAvatarD is the online dot. layoutMiddle is the input row hidden when the chat is blocked. textTime shows chat.name. getMyLayoutRoot, the screenshot target, returns layoutVoice. MessageFragment captures layoutVoice, sets the block title on textTitle and binds group avatars through layoutBottom and imageAvatarA to imageAvatarC.

The cause is naming only. I see no logic fault, but the mismatch is a trap. The constructor doc already warns that long runs of same-typed arguments mean a swap compiles silently. With names unrelated to roles, nobody can spot such a swap by reading.

My plan is to rename each field, constructor parameter and assignment in place, keeping every slot where it is. The subclass constructs the parent with casts from the bindings array in a fixed order. If I keep positions, that call needs no edits and each slot still receives the same view. I considered reordering the parameters to group them by area of the screen, but that means rewriting the positional call, which is exactly the swap risk the doc describes. I also considered leaving the fields alone and adding role-named accessors like getMyLayoutRoot for each, but that keeps two names per view and leaves the misleading ones public. The new mapping follows slot order. buttonSave becomes buttonCall, buttonDelete becomes buttonInfo, buttonAttach becomes buttonLikeOrSend, buttonEmoji becomes buttonMoreOption, buttonRecord becomes buttonPhoto, buttonPlay becomes buttonSticker, buttonStop becomes buttonTakeScreenshot, buttonSend becomes buttonUnblock, buttonOptions becomes buttonVideoCall, and buttonClear becomes buttonVoice. The images become imageFriendIcon, imageMember1, imageMember2 and imageOnline. The layouts become layoutAvatar, layoutGroup, layoutInput, layoutMoreOption and layoutRoot. The texts become textBlockTitle, textName and textTurnNotification. buttonBack, editMessage, layoutTop, textStatus and recyclerView keep their names. getMyLayoutRoot then returns layoutRoot, the same object as before. The doc comment's anchor changes to buttonUnblock, and there are still eight ImageButtons before it.

Every reference has to follow. In FragmentMessageBinding that covers the setTag call on the root, the executeBindings branches, and the ten-button tint array. I translate that array element by element so the same ten views are tinted. In MessageFragment it covers refreshBlockUi, the bindGroupAvatars arguments, the click-listener registrations and the screenshot capture. The onClick handler and any other users of these fields probably need a look as well. So does whether the layout XML ids are expected to match the field names. I will keep every view type exactly as it is.

The main edge case is an uneven rename. If a field is renamed in the parent but the subclass still used the same slot for a different role, the compiler would not catch it. So I will check the rename against behaviour, not just compile success. The tint array must still hold ten buttons, with buttonUnblock handled separately as a Button. The visibility logic for layoutBlock and layoutInput must still be inverse under isBlock.

A test should pin the role of each field. After inflating the message screen, layoutRoot should be the view getMyLayoutRoot returns and the one the screenshot captures. textName should show the chat's name. buttonUnblock should carry the unblock text. buttonTakeScreenshot should follow showSendIndicator, imageOnline should follow showYouOption, and buttonLikeOrSend's image should switch with showSeenIndicator. Clicking each registered view should reach the same handler branch as before.